Several names around the printer manager misstate what the code does, which makes it hard to follow. The main and bond state machines carry names like a session and a callback proxy. The per-event logging hook sounds like a state-change callback, and its parameters are called old and new state. The runnable posted for one internal event sounds like it starts a scan. The method that stores NFC info and connects is just called "discovery 2". I want these renamed so each name says what it does, with no change in behaviour.

Today `mainFsm` is a `PrinterSession`. Its `handleStateEvent` names its parameters `oldState` and `newState`, but they are passed straight to `onStateChanged`. That method's own comment says it logs each event the main machine takes, and it formats them as an event and its argument. `bondFsm` is a `ProxyCallbacks` whose `processEvent` simply forwards to `handleBondState`. Event 2130706674 posts a `ScanStartTask`, which is probably something that releases a wake lock; I still need to check its body before settling the name. `onPrinterDiscovery2` only stores `printerInfo` and calls `connectTo`, and `ReconnectTask` calls it.

The fix is to rename rather than add comments. The existing comment on `onStateChanged` already contradicts its name, and a comment does not help at call sites. The state machine classes get names by role, and their parameters become event, arg and obj, which match `handleBondState` and the log message. `onReadData` needs a runnable that plainly hands the packet to `processPacket`. I also need to check whether the old `PrintTask` has other users before deciding its fate.

Every caller has to move with these renames: `ReconnectTask`, the constructors of the two machine fields, and anything else that references the old class names. Nothing may change in behaviour. `onReadData` must still post only when `source == transport`. Event 2130706674 must still post the same work and return 0, and `EVENT_WRITTEN` handling stays the same. A test should check that a packet from the transport reaches `processPacket` while one from another source does not, and that the reconnect path still sets `printerInfo` before connecting.